The DataManageView callbacks carry opaque names such as showManageC8, showManageU7, showManageX4, showManageX8, showManageO7, showManageB8, showManageX7 and showManageE2. These names give no hint of which data-attribute-set or config-child-set request each one reports on, or whether it reports success or failure. Every fragment that implements the view, SelectCatesFragment among them, should use names that say what each callback reports. Behaviour must not change.

SelectCatesFragment implements DataManageView. Its error callbacks (today's showManageC8, showManageU7, showManageX4) dismiss all dialogs through DialogHelper and toast the message. Its other overrides are empty. None of the names tells a reader which operation they belong to. I'm renaming them in the interface to match the work behind them: detail, delete, insert and update errors for the data attribute set, an inserted callback carrying DataBody, a detail callback carrying DataManaData, and a config child set list callback plus its error. Because the interface changes, every implementer has to be updated in the same step or the build breaks. That means SelectCatesFragment, SelectCateFragment, DataSetFragment, DataExplosiveFragment, ProblemRectFragment, and any other implementer or presenter call site I find. I'm not adding wrappers or keeping the old names deprecated, since that would leave two names for every callback.

Method bodies stay exactly as they are. SelectCatesFragment still dismisses dialogs and toasts on the delete, insert and detail errors, and its other handlers stay empty. The names showManageOb, showManageIa and showManageIc are left alone for now. The presenter that calls these methods probably needs the same renames, and I still need to check it. No new behaviour needs a test. A compile check across all the views, plus a quick run of an error path, should confirm the toast still appears.